Calling saveUpdatePosition on the D-pad state holder does not record the requested position. Instead it wipes every saved list state. The next restore for that key should select the given position once, while other keys keep their saved state.

Right now saveUpdatePosition ignores both of its arguments and calls states.keys.clear(). That throws away the saved layout state for every key, not just the one passed in, and the position is never stored. Restoring any list afterwards falls back to the default selection. What callers want is a one-shot override: when the list for a given key comes back, it should land on the position they asked for. I'll keep these pending positions in their own map and leave states alone. In restore, after the stored layout state is applied, I'll remove the entry for the key and call setSelectedPosition with it, so the override wins over the saved state and is used only once.

This should happen before setKey attaches the selection listener under the new key. The listener will probably then record the resulting selection as the new state. Whether setSelectedPosition copes with a position beyond the adapter's item count still needs a look. A test should cover three things. A restore after saveUpdatePosition selects the given position. A second restore goes back to the saved state. Other keys' states are no longer cleared.